The CoAP layer's method names are inconsistent. Request serialization exists as both `encode` and `encodeRequest`. `buildResponse` sometimes returns a response object and sometimes raw bytes. Names like `isDeviceAvailable` hide what they actually check. Callers such as device discovery should use clear, uniform names so readers can tell what each call produces.

In this class, two helpers build discovery request bytes. One sets `pdt_id` on a `FindDeviceReq`. The other sets `pid`, or leaves it null when the value is not positive. Both then call `CoapManager.getInstance().encodeRequest(-1, request, reqHead)`. The confusion is in the naming. Elsewhere, `Command` and `CommandDispatcher` serialize the same kind of request through a differently named `encode`, and that call still needs a look. I am moving every request-serialization call to a single `serializeRequest` name rather than keeping two aliases, because keeping both invites the split to come back.

Only the method name changes here. The `-1` message id, the option and the payload objects stay exactly as they are. Every other caller has to move in the same step, or the build breaks; those include the AP pairing helper, `Command` and `CommandDispatcher`. A test should pin down that both discovery helpers produce byte-for-byte the same output as before, including when `pid` is non-positive.